Other code, such as the folder chooser and helper classes, cannot reach the save screen's file path or chosen target folder. It also has no way to set the picked folder or start a save into a folder. The chooser's result needs to get back into the screen and trigger a save without reaching into private state.

Today OtherCloudSaveActivity keeps filePath and targetFolder as private fields, and only the progress views are reachable through static accessors like getProgressLayout. A folder picker can choose a DalneTiaFile1, but nothing outside the activity can hand that choice back, refresh the label through showFolderName, or call saveFile. I'll follow the existing static-accessor pattern rather than widen field visibility, so all callers go through one narrow surface. The companion FileManagerActivity is gaining the same kind of helpers.

I'll add getters for filePath and targetFolder. getTargetFolder returns the folder's resid, or null when no folder is set, which means the root. setSelectedFolder stores the folder and updates its label. saveToFolder takes a source and an optional target, falls back to the source when the target is null, then saves. Tests should pin down the null-target fallback, the null return meaning root, and that setting a folder updates the shown name.